The use-tickets screen code is harder to read and trust than it should be. Inside the fare-medium branch, a local variable reuses the name of the screen's `fragment` container view, so readers can confuse the two. The ticket pager's pages are picked by bare numbers (0 and 1). The Elerts result check compares against a bare 120 that must match whatever code started that flow. A parameter name carries the "Cupon" misspelling, and there are leftover helper locals. I want this cleaned up with no change in behaviour, so the next person can't quietly break page selection or Elerts results.

Today, when organization fare medium configs exist, `UseTicketsActivity` shows the `fragment` container, hides `tabLayout`, and builds a local also called `fragment`, a `FareMediumFragment`. It then places that in `R.id.fragment` through a separate `FragmentManager` local. The surrounding lines already call `fragment.setVisibility`, so `fragment` is a field naming a view. The local of the same name shadows that field for the rest of the block. It compiles, but it is a trap: any later line in that block touching `fragment` reaches the `Fragment` object, not the container view. I'll rename the local to `fareMediumFragment` and call `getSupportFragmentManager()` inline. That makes the `FragmentManager` import unused, so it goes too.

The bigger readability problem is the magic numbers. `setupViewPager` opens on page 1 and the comment says that is "Available". `moveToActiveTabsIfActivePassesAreAvailable` uses 0 for the active page and 1 for Available. Those indices only mean something because of the page order inside `UseTicketsViewPagerAdapter`. The adapter is the right owner of that knowledge, so I'll refer to `UseTicketsViewPagerAdapter.ACTIVE` and `UseTicketsViewPagerAdapter.AVAILABLE`. A local constant in the activity would just duplicate the ordering in a second place. I still need to confirm the adapter exposes these as public constants with values 0 and 1. If either differs, the screen would open on, or jump to, the wrong page.

The same goes for `onActivityResult`. It reads the `elert_error_message` and `elert_error_code` extras only when the request code is 120, the result is `RESULT_OK`, and `data` is non-null. The 120 only works if it matches the code used to launch the Elerts flow, which probably happens from the page fragment. Pointing at `UseTicketsPageFragment.ELERTS_REQUEST_CODE` ties both sides to one definition. I need to check that this constant holds 120 and that the launch site uses it too. If the launcher kept a literal, the two could drift apart again. The comment above the check will name the Elerts request code rather than the number. The rule that every other result goes straight to super stays as it is.

The rest is small. `setupViewPager`'s parameter becomes `isInCommCouponPass` and is still passed unchanged to the adapter constructor. I'll leave the adapter's own parameter name alone unless it has the same typo. In the notification badge code, the `Resources` local is used once, so I'll call `getResources().getQuantityString` directly and drop the `Resources` import. The plurals lookup with `unreadNotificationsCount` passed as both quantity and format argument stays identical.

None of this should change behaviour, and the edge cases are about keeping that promise. `setOffscreenPageLimit(2)` and the comment explaining why the neighbour lookups need it stay the same. The early-return-free guard in `moveToActiveTabsIfActivePassesAreAvailable` has to keep its shape. With active passes it moves only when not already on the active page. Without active passes it always sets Available. `setupViewPager` must still run before anything reads `viewPager`.

Tests should pin down a few things. Without fare medium configs, the pager opens on the Available page. With active passes, the active-passes method moves to the active page, and without them it returns to Available. A result with the Elerts request code, `RESULT_OK` and extras is handled by the activity, while other codes are passed on. With fare medium configs, a `FareMediumFragment` ends up in `R.id.fragment` and the tab layout is hidden.